The forum filter bottom sheet takes a Boolean parameter named `b`. The name says nothing about what it means, so callers and readers have to dig into the body to learn it. Give the parameter a descriptive name so the signature says plainly what the flag means. Behaviour must not change.

Today the function that builds the forum filter sheet takes a context, a `FilterSelectionListener`, the selected category list and a Boolean called `b`. Inside, `b` seeds the local `isMyQuestionSelected` state. It also picks between `ic_lang_checked` and `ic_lang_unchecked` for `imgSelected`. So it is clearly the "show only my own questions" flag. I'll rename it to `myOwnQuestions` and update its two uses in the body. I'm renaming rather than adding a KDoc comment, because the name is what shows at every call site and in IDE hints.

The rename keeps the type and position the same, so positional callers don't change. Any caller passing it as a named argument `b =` would break, though, so I still need to search the project for those. No logic changes, so existing behaviour tests should still pass. A quick check that the sheet opens with the checked icon when the flag is true is enough.